The Shipment model uses field and accessor names that no longer match the data they hold. The freight ID lives under "name" and the freight status under "lane", so callers such as the status-update task read confusingly. The names should describe the freight data they carry.

FreightStatusTask builds a JSON request whose "freightID" value comes from freight.getName(). After a successful post, with an empty or null result, it stores the timestamp mask through freight.setLane(timestampMask) and broadcasts msg_update_status. The values are correct, but the names hide their meaning. "name" really holds the freightID parsed in FreightListTask, and "lane" really holds the status bitmask. The same pattern of address, city and zip holding customer name, description and coordinates runs through the whole Shipment class. So I'm renaming the model's fields and accessors to match the JSON they come from, instead of adding comments or wrapper getters on top of the old names.

In this task that means calling getFreightId() and setStatus(). The behaviour stays the same: the same values go into the request and into the stored mask. Every other caller has to move at the same time, including FreightListTask, IncidentActivity and PhotoSaveClickListener. Any code that reads the package-private fields directly also still needs a look. A test should check that the request's freightID equals the parsed ID, and that the status mask is stored after an empty response.